This playlist manager no longer compiles against the reworked shared Playlist loader and expander API. It needs to build again and behave as before: cancel an active loader when the service is destroyed, unless a save is under way, and expand playlists with the source playlist's settings.

Today onDestroy checks the loader with isLoading() and isSaving() and then sets its state to LoaderState.CANCELLED, unless the status is SAVING. Expansion copies description, category, source and options onto the expander, then calls setTracks(...).getPlaylist(). The Playlist loader now reports activity through isPending() and isRunning(). The expander now carries folder, source, shuffleMode and repeatMode and builds through expand(...).build(). The sibling managers are being moved to the same calls, so I'll follow the same mapping rather than add an adapter layer here.

Pending plus running should cover what loading plus saving covered, but I still need to confirm that against the new loader states. The SAVING guard and the null checks stay as they are. Some sibling managers also cancel the expander in onDestroy, so whether this one should too still needs a look. A test should pin two things. First, an expanded playlist keeps the original's folder, source, shuffle mode and repeat mode. Second, destroying the service marks a pending or running loader CANCELLED but leaves it alone while the status is SAVING.